StartupTask pulls in AppHelpers twice: once under its real name and once under the alias EventLogger. Its message handlers then call wrapResult through the alias and wrapError through the real name. Anyone reading the file would take EventLogger for a separate logging facility, when it is really the same helper object. The two halves of each try/catch look like they belong to different systems. Please make the file refer to AppHelpers under one clear name everywhere, with no change in behaviour, so the result/error wrapping reads as the single mechanism it is.

In StartupTask, each message handler follows the same pattern. It does some work inside a try, returns a wrapped success value, and in the catch returns AppHelpers.wrapError(e). The success value is built with EventLogger.wrapResult(...). At the top of the file, EventLogger is only an import alias for app.helpers.AppHelpers, and the same file also imports app.helpers.AppHelpers plainly. So both calls already reach the same object. Only the name differs.

That alias is the whole problem. EventLogger sounds like an analytics or logging class, and I'd guess at least one other part of the project has a real class by that name. A reader of these handlers would think success results are routed through a logger while errors go through a helper. The calls wrapping the ad-loading result (hadAd), the remote config lookup (RemoteConfigProvider.getValue(key)) and the boolean flag handler all hide the fact that success and failure are wrapped by one object.

The fix is to drop the aliased import and rewrite every EventLogger.wrapResult call as AppHelpers.wrapResult. I could instead keep one alias and rename the plain import away, but a second name for the same object is exactly the confusion. The plain import is already there, so no new import is needed. I also thought about collapsing the repeated try/wrapResult/catch/wrapError blocks into a shared helper. That changes structure across many handlers, so it belongs in a separate change. This one should stay a pure rename.

For edge cases, I need to catch every use of the alias in the file, not only the ones I notice first. Any leftover EventLogger reference would no longer compile once the alias import is gone, so the compiler catches misses. The risk runs the other way too: if the file ever needed a real EventLogger class, dropping the alias would make a leftover reference bind to that class rather than to nothing. I also need to confirm that no other declaration in this file is named EventLogger. The arguments passed to wrapResult stay exactly as they are, including null in most handlers, hadAd, the remote config value and flag. The catch branches already use AppHelpers.wrapError and need no change.

The same pattern shows up elsewhere. GuideLanguageActivity imports locale.LanguageUtils as EventLogger. ReminderSettingsFragment imports AppHelpers as DisplayUtils while also importing the genuine analytics.EventLogger. In both, the alias gives way to the real name, and I'll handle the other aliased imports the same way. I should still look through the rest of the project for aliases that point at the wrong kind of thing, and make sure none of them clashes with a real class of the same name once removed.

A test should pin down that behaviour is unchanged. Send a few of these messages through StartupTask's handler: the remote config get, a handler that returns null, and the flag handler. Assert that the reply equals AppHelpers.wrapResult of the expected value. Force an exception in one handler and assert the reply equals AppHelpers.wrapError of that throwable. Since the alias and the real name resolve to the same object, these results should not differ from today's, and a successful compile with the alias gone shows no reference was missed.